While the rider waits for the driver, the wait page never shows who is coming. The polled order state is applied to the page, but the driver it reports is dropped, and the page always receives no driver. The partner serving the order is not refreshed from the poll either. The wait page should show the driver once the order is taken, switch to the new driver if the order is reassigned, and use the serving partner from the latest poll, the same way the ride page does.

Today the poll handler in WaitDriverPresenter stores trip.orderInfo in OrderManager and handles a cancelled order by releasing and ending the page. Otherwise it calls view.onOrderInfoUpdated with a null driver and the partner that OrderManager already holds, then calls onOrderInfoChanged when the status code moves. TripInfo now carries driverInfo and partnerInfo from the server, and OrderManager has a setPartner. This presenter still ignores both fields, so the page never learns about the driver.

I will mirror OnRoadPresenterImpl. When partnerInfo is present, I store it in OrderManager before anything reads getPartner(). I only write it when it is non-null, so a poll that leaves it out does not clear a partner the app already knows. I keep the last driver in a field. When trip.driverInfo is non-null and either no driver is held yet or the driverId differs, I replace the field and call view.onDriverChanged with the driver, the partner and orderInfo.orderAction. The final argument, false, is copied from the ride page. This check fires once on the first take and again on each reassignment, not on every poll. onOrderInfoUpdated now receives trip.driverInfo, which can still be null before the order is taken. The driver check sits inside the orderInfo null check because it reads orderAction.

A test should cover several things. First, no onDriverChanged call before any driver arrives. Second, exactly one call when the driver first appears, with no repeat on later polls carrying the same driverId. Third, one more call when the driverId changes. It should also check that the polled partner reaches OrderManager and the view, and that a poll without a partner keeps the old one. The WaitDriverView side still needs a look to confirm onDriverChanged actually renders the driver card.